On the stock deal screen, the stock title at the top (the name-and-code line) only shows which stock the order is for. There is no way to switch to another stock without leaving the screen. Tapping the title should open a stock chooser where the user types a code or name and sees matching stocks from search. Picking one should turn the whole order form into a form for that stock: the title, the deal info and the stock's trading details such as its currency.

Today the deal screen binds the stock named in its route, for example ST/HK/700, and shows it in tv_stock_name_code. Tapping the title does nothing useful. The search module can search stocks for a keyword through SearchApi. The deal screen already takes a trade UI callback with onSelectStock, so a chooser can report its pick through that channel. The plan is a bottom-sheet chooser in the search module that lists results for the typed keyword. The deal screen would open it from the title and handle onSelectStock by reloading the form for the chosen counter. I'm reusing the callback rather than adding a new result channel, and the sheet keeps the current side as it is.

There are edge cases. An empty keyword should clear the rows without a request. A slower reply for an earlier keyword must not overwrite the rows for the current text, so earlier calls get cancelled and stale replies are checked against the input. After a pick, the model's order-stock live data has to be refreshed, not only the title. Otherwise the currency and other trading facts stay those of the old stock. The sheet is probably hosted as a child of a fragment inside the activity, so it should be found through the child fragment managers.

The screen test should install the search endpoints on the fake server and add an AAPL stock with USD currency to the deal backend. It then opens the screen on ST/HK/700, clicks the title, and types "AAPL" into et_stock_chooser_keyword. It lays out the result list and checks that the first row's code reads ST/US/AAPL, then clicks that row. Finally it checks three things: the title reads "AAPL Apple Inc.", StockDealViewModel's deal info counterId is ST/US/AAPL, and the live order stock's currency is USD.